In ParallaxRecyclerView, the scroll-detection helper names its RecyclerView parameter with a leading underscore. That does not match normal Java naming, and it makes the parallax scroll code harder to read. Give the parameter a clear, conventional name. Behavior must not change.

The private helper onDetectedListScroll, inside the scroll listener of ParallaxRecyclerView, takes a RecyclerView called _listView and a float dy. It casts the view's layout manager to LinearLayoutManager, asks it for the first visible item position, and takes the child at index 0. The underscore prefix is not the Java convention, and "list view" suggests a ListView even though the type is RecyclerView. I'm renaming the parameter to recyclerView, which matches its type and the usual name Android callbacks use. The only other place that reads it is the getLayoutManager call, so that call changes too.

This is a rename of a local parameter in a private method. Callers pass it by position, so nothing outside the method changes, and the method signature type stays the same. The cast still assumes a LinearLayoutManager, and the existing comment about ClassCastException stays accurate. I'm not touching that here. No new test is needed. The existing build and any scroll tests should pass unchanged.